The activity file encoder and the FIT message factory use FIT SDK types under cryptic names like h0_2, g0_2 and w0_2, so nobody can tell what a timer stop event or file-id message is. Refer to the FIT types by their readable SDK names, with recording behaviour unchanged.

When recording pauses, FitActivityFileEncoder asks FitMessageFactory.createTimerEvent for a timer event, passing elapsedMillis, the constant h0_2.STOP and pauseType.toFitPauseType(). It then writes that message through the BufferedFitEncoder. The type h0_2 names nothing useful, and the factory it feeds is just as unclear. It builds a g0_2 and sets a w2_2 trigger through methods named p, q, r and s. Only the constant STOP hints that h0_2 is the event type. The factory now takes EventType and TimerTrigger and returns EventMesg. So this encoder has to import EventType and pass EventType.STOP, or it stops compiling.

This is a rename only. The timer event should still be a TIMER event with a STOP type and the same trigger. A test should pin that: build the pause event and check its event, event type, timer trigger and timestamp. I still need to check that toFitPauseType() now returns TimerTrigger, and that no other caller still imports h0_2.